When the batch processor runs per-account commands, everything the commands add to the shared Detail for one account (extra fields, changed values) carries over into the next account's run. Each account must instead start from the Detail as it was passed in, with only its own account number and message id, so one account's postings do not leak into another's.

Today `process` walks the result set and, for each account, writes the account into the single `pDetail` (field CCUENTA), gives it a fresh message id and passes that same object to every `ProcessorAccountBatchCommand`. Commands probably add fields or values to the Detail while they work. Since nothing resets it between accounts, whatever account A's commands left behind is still there when account B runs. That corrupts B's processing and its message. Resetting CCUENTA and the message id each time is not enough, because those are only two of the fields that change.

I make a fresh copy of `pDetail` per account with `cloneMe()`. I set CCUENTA and the new message id on the copy, read the batch request and channel from it, and hand it to the commands. Clearing fields one by one would mean knowing everything every command writes, which is fragile. The original stays untouched, so each account starts from the caller's state. I still need to check that `cloneMe` copies deeply enough, especially the field list, for changes to stay on the copy, and whether anything after the loop expected the accumulated changes on `pDetail`. A test should run two accounts, with a command that adds a field on the first, and assert that the second account's Detail lacks that field and has its own account and message id.